Every activity's onPause hands the session to android.support.v4.media.h_2.b. That helper sits in an unrelated package and has a name that says nothing about its job. The pause handling for the inactivity timeout should go through a clearly named session utility in the app's own Tools package, so it is readable and easy to find.

MesDotationsActivity.onPause, and the same method in many other activities (PaiementVignette, Message, Profile, ShareCheck, NouveauMessage, Notifications, MesImpayes, YourOpinion, MesChequeLcn, CoursChange, MesFavoris, SimulationFinancement), calls super.onPause() and then passes a new Session(this) to h_2.b under android.support.v4.media. The name is unclear and the package has nothing to do with media. Judging from the context, it probably records the pause time for the inactive-session logout.

I'll put this in the app's own Tools package as AppInactiveSession.activityPaused(Session), next to Session and AppTools, and point every activity's onPause at it. BaseActivities could host a shared onPause instead, but each activity already overrides onPause, so a one-line swap per file is smaller and less risky. Other activities not listed here need the same swap. I still need to check whether h_2.b has other callers before deleting it. The body must keep exactly the same behaviour. A test should show that pausing any activity still stores the pause time, so the timeout check on resume works as before.